MultiHolder no longer compiles against the reorganised packages. The JSON format, loader, padding and transition types it uses now live under different packages and names. The loader factory interface it implements has renamed its method. PaymentSheetUtils' JSON builder has a new name. Separately, the image pipeline's closeable-reference factory (kind 17) has no convenient way to create a MultiHolder that carries its leak-tracking platform config. I want MultiHolder to build and behave as before against the new layout, and to be constructible directly from a platform config for that kind.

MultiHolder is a kind-switched holder. Its kind constructor gives kinds 10, 19, 21 and 27 their own containers, and any other kind gets a GrowableVector over a 16-slot array. Kind 10 gets the result of PaymentSheetUtils.buildJsonFormat on a ConfigBlock(11). Later, the consent_ui parsing casts value to ConfiguredJsonFormat and decodes ConsentUi with it. The loader override is createDataSource(LoaderRegistry), and for kind 23 it returns an AssetModelLoader. The insets callback e takes a PaddingSnapshot. All of these names point at packages and members that have moved. ConfiguredJsonFormat is now json.ConfiguredJson, Loader, LoaderRegistry and TextFieldCoreLayout are under loader, PaddingSnapshot is app.transition.PaddingState, and PaymentSheetUtils exposes buildJson. The loader interface's method is now build, so the @Override on createDataSource would fail.

I'm keeping behaviour identical and only retargeting names. Kind 10 calls buildJson with the same ConfigBlock(11). The consent branch casts to ConfiguredJson but still assigns to a JsonFormat variable, which assumes ConfiguredJson is a JsonFormat. That needs a quick check against the json package. createDataSource becomes build with the same switch body and the same LoaderRegistry parameter. I could add a bridge method under the old name, but nothing should call it once the interface is renamed, and keeping it would leave an @Override-less orphan. The other classes that touched these types are being updated in step, so there's nothing to keep compatible.

For kind 17, the image pipeline needs the holder's value to be the leak-tracking PlatformConfig its closeable references report to. The plain kind constructor can't do that, because kind 17 falls into the default branch and would get a GrowableVector. So I'm adding a constructor that takes a platform.PlatformConfig and delegates to the existing two-argument kind-and-value path with 17. That keeps kind 17 out of the switch entirely and avoids inventing a fake container. The edge case is a null config: delegation just stores it, so kind-17 code paths would probably see null later. I'm leaving that to the caller rather than adding a check the other constructors don't have.

Tests should pin down the following:
- new MultiHolder(config) has kind 17 and holds that exact config instance as its value.
- Kind 10 still holds a ConfiguredJson from buildJson.
- Consent JSON present in the input still decodes into ConsentUi, and absent consent JSON leaves consentUi null.
- build(request) on kind 23 still returns an AssetModelLoader.
- The insets callback still accepts a PaddingState and keeps its BottomAppBar handling.